The update test and the exchange FTP test each build their own embedded FTP server on 127.0.0.1:21 with the same tsd/tsd user, and the two setups have drifted apart. The update test's copy has no retry when port 21 is still held by an earlier run, so it can fail at random. The exchange test's copy lacks the passive-mode and user-manager settings that the update test relies on. Both tests should start an identically configured, equally robust server from one shared place.

Right now UpdateTest.startFtp configures a listener on 127.0.0.1 port 21 with passive address and passive external address both set to 127.0.0.1. It uses a PropertiesUserManagerFactory with a ClearTextPasswordEncryptor and saves a BaseUser "tsd"/"tsd" with WritePermission at root. Then it calls ftp.start() once. ExchangeFtpTest's setup builds almost the same server, but it uses the factory's default user manager and sets no data connection configuration. It also wraps start() in a loop that catches FtpServerConfigurationException, sleeps 1000 ms, and gives up after attempt 60, because port 21 can stay busy for a while after another test run.

I'll move the fuller configuration, together with the retry loop, into a static package-private helper on ExchangeFtpTest. It takes the home directory and returns the started FtpServer. Both tests then call it: UpdateTest passes root, and ExchangeFtpTest passes home. I'm keeping the helper on the existing test class rather than creating a new utility class. Both tests are in the same package, and the exchange test already owns the retry logic. UpdateTest then drops its now-unused ftpserver imports except FtpServer, and ExchangeFtpTest gains the imports for the data-connection and user-manager classes.

The exchange test now runs with passive mode pinned to loopback and the properties-backed user manager, so I should check that its transfers still pass. The helper must rethrow the exception after the last attempt instead of looping forever. Each test's teardown still stops its own server. The existing exchange and update tests cover the change. Beyond that, the thing to watch is that the update test no longer fails when started right after another FTP test.